When a cash sale is posted to the back-office tables, the Dok header row comes out without the document's VAT summary. The per-document net and VAT columns, and their retail and tax-base counterparts, stay empty even though the line items carry everything needed to compute them. The back office expects these totals on every exported receipt, and it reads invoices (document types 5 and 28) differently from other documents. Every posted document should carry a VAT summary of all its items in the header, and the totals should match what the back office would compute from those items.

Right now ReceiptPoster builds the header: it fills in the document number when it is missing, falling back to TypDok plus "/" plus the document id, and then inserts it into Dok straight away. After that it walks doc.z to write PozDok, TekstPoz and the other item rows. No step aggregates VAT over the items for the header, so the setters d, f, l, n, t and v on DocumentHeader are never called on this path. Those setters now map to NettoDok, VatDok, NettoDokDet, VatDokDet, NettoDokPod and VatDokPod, and these columns stay null.

I'll add a private summarize(doc) step and call it just before header.insert, so the values go into the same insert. It builds one DocumentLine per entry from entry.a and entry.c and runs SalesSummary.calculate with SummaryOptions. There are three calculation methods. The main one depends on TypDok: for 5 or 28 it is jlpOdWartosciNetto, so invoices take VAT from each rate's net sum, and for everything else it is jlpOdWartosciBrutto. Retail amounts always go by gross and tax amounts by net. I'm reusing the existing SalesSummary machinery rather than summing VAT by hand, so the header matches how the rest of the system rounds per rate. Computing net first and grossing up would give different rounding on receipts, which are gross-priced.

The *Opak columns (e, g, m, o, u, w) I'm leaving alone on purpose. The export takes those from the sums of items of kind 2, and I'll say so in the method's javadoc. summarize needs TypDok to be read before the insert. That works because header is doc.p and TypDok is already read earlier for the number fallback. An empty item list should just give zero sums, as long as SalesSummary handles an empty collection, which I still need to confirm. DocumentLine has to accept the entry's a and c fields as they are, and I need to check that its constructor signature matches.

The test has to cover the whole path. It finishes a cash sale through SaleDocument, which now calls store.export, and then reads Dok back. It should show NettoDok and VatDok equal to Netto and Vat for a mixed-rate receipt, so two items at 5% and 23%. It should also check that ExternalId in Receipt points to the new DokId. An invoice case would check that the net-based method is chosen for types 5 and 28.